The local names in the dialog dismiss listener, and in the cancel, click and back-key listeners, do not say what they hold. The ref is called `action` and the notice `callback`, and the observer detached from `busyLive` is called `filterObs`. Readers are misled. The names should match what each value actually is.

In DialogDismissListener, `kind` 0 casts its three fields to a `Ref.ObjectRef`, an Activity and a RemoteNotice, then calls `v_2.g`. The ref is named `action`, but it works as a marker for whether the notice was handled. The RemoteNotice is named `callback`, though it is the notice itself. In the else branch, the VisibilityObserver is removed from `vm.busyLive` but is called `filterObs`, which suggests a filter it has nothing to do with. I'll rename these to `handled`, `notice` and `busyObs`. I'm not restructuring the `when`, because the casts and call order are fine and only the naming is wrong.

The sibling listeners hold the same ref, Activity and notice trio. DialogCancelListener, ActionDialogClickListener and DialogBackKeyListener should use the same names in their constructor properties. Their comments should also stop saying "runs the action" and say the notice is marked seen. These are public `val`s, so any caller that reads them by name needs a look. Behaviour doesn't change, so compiling plus the existing dialog tests is enough. A test could pin down that dismissing removes both observers from `favoritesLive` and `busyLive`.